Calls to methods routed through the dynamic IPC aspect fail at runtime when the aspect classes are not built by the AspectJ compiler: woven call sites cannot get hold of the aspect's singleton instance. Interception should work anyway, and an aspect that fails to initialise should report why.

Right now DynamicIPCIntercept is a plain annotation-style @Aspect extending BaseIPCIntercept, with only its @Around advice. Woven advice reaches an aspect through a static aspectOf() accessor. That accessor normally comes from the AspectJ compiler, and this class has none. So if the class is compiled by plain javac, the woven call sites probably break at runtime. I'll give the class the accessor itself: a static instance built eagerly in a static initializer, with the same pattern in IPCIntercept.

The initializer catches any Throwable and keeps it. aspectOf() then throws NoAspectBoundException carrying the class name and that stored cause, much as the compiler's own accessor does. I prefer this to creating the instance lazily inside aspectOf(). A lazy version would try the constructor again on every call and could hide the first failure. The edge case that matters is a throwing constructor, probably from BaseIPCIntercept. Tests should check that aspectOf() always returns the same instance and that a woven call reaches the advice. They should also check that an init failure surfaces as NoAspectBoundException with the original cause.